When label edits are saved, the name and color lists sent to the server are first built as bracketed list text and then rebuilt as comma-joined text a few steps later. The final payload is correct, but the double construction is confusing and easy to break. Each string should be built once, in the comma-joined form the add row uses.

Right now `memoCatalogNameList` and `memoCatalogColorList` are first set from `labName.toString()` and `labColor.toString()`, which gives something like "[a b, c]". After the size-mismatch and null check, both are overwritten with `TextUtils.join(",", ...)`. The bracketed version is never sent. It only exists for that check in between, and a `toString()` result is never null anyway. Anyone reading the first assignment would reasonably think the server gets brackets and ", " separators.

I'll move the join into the initial assignments and drop the later reassignment. The comment explaining the comma format moves up with it. The rest stays as it is: the size comparison, the null checks, the toasts, and the later rejection when both strings contain "null". The "null" check already runs on the joined strings today, so moving the join doesn't change its behavior. A test should pin down three things. Names ["a b", "c"] must produce "a b,c", with spaces and any brackets inside a name kept. Colors must be joined the same way. Mismatched list sizes must still return false.